The manager test class covers vendors, tools, calibrations and purchase orders. It does not cover requests for quote at all. Nothing checks that RFQs get distinct numbers. Nothing checks that they can be found by number or through the check-list, open and due listings. Nothing checks that a tool line item can be attached and saved, then found again by part number. I want a test that does all of this against the same manager the other tests use. Regressions in the RFQ path would then show up as quickly as they do for purchase orders.

The test class already exercises the manager end to end for purchase orders. The last test creates orders, looks them up by number, and deletes one, checking that isPurchaseOrderExistent turns false. Helpers such as addVendor, addTool and unique exist for setting up data. The request-for-quote side of the manager has a similar surface: adding, existence checks, list searches and item initialisation for tools. None of it is covered yet, so I'm adding a single test method, mrfqAddFindUpdate, in the same style.

The flow mirrors the purchase order test. I create a vendor and add two RFQs for it. I assert that the two numbers differ and that the first one exists. I then check the search by RFQ number: the count is exactly 1, and the first result carries the vendor id. Other tests or earlier runs may leave RFQs behind, so for the check list I only assert a count of at least 2 and a non-empty page. For the open and due item listings I can't predict the contents at all, so I just call the count and find methods to make sure they run without throwing.

The update part is the real point. I fetch the RFQ by number and add a tool with a unique part number. I build an item with initRequestForQuoteItemForTool, using line "001", quantity 4 and locale "en", and assert that it picks up the tool's part number. I put it into a HashSet, because setRequestForQuoteItem takes a set. That means importing HashSet along with RequestForQuoteVO and RequestForQuoteItemVO. I also set project name, RFQ date, a respond-by date one week out, and bill-to and ship-to pointing at the vendor. Probably updateRequestForQuote expects these fields to be filled, so I populate them rather than relying on defaults. The respond-by arithmetic uses a long literal, though the millisecond product, 604800000, would not overflow int anyway.

The test should pin down that the saved item is searchable. The part-number-like search, given the unique part number and part type, should return a count of exactly 1 and a page of size 1. Using unique("QT") for the tool keeps the assertion from matching leftovers from other runs. I don't delete the RFQ afterward. Whether a delete operation exists for RFQs still needs a look, so I leave cleanup out rather than guess.